The checklist selection dialog's view model starts loading checklists, but nothing stops those requests when the view model goes away. Results can still arrive and update state after the dialog is gone. Any load still in flight should stop when the view model is cleared.

Right now initUserCheckList subscribes to todoLogic.getCheckLists(), maps out checklists without a valid id, and posts the results or logs the error. The returned Disposable is thrown away, and the call carries @SuppressLint("CheckResult") to silence the warning about that. The init block starts one load, and the comment there says each further call to initUserCheckList starts another independent request. So there can be several subscriptions at once, and none of them is tied to the ViewModel lifecycle.

I'll keep every load's disposable and dispose all of them in onCleared before calling super. Keeping only the latest disposable is not enough, because earlier requests would leak when the method is called more than once. A CompositeDisposable would also work. A list of cancel callbacks is just as simple and collects every request. I clear the list after disposing. Disposing a subscription that has already finished does nothing, so completed entries are harmless. A test should call initUserCheckList several times, clear the ViewModel, and check that every subscription is disposed and that nothing is posted afterwards.